Parsing a pickup filter list can crash when the server's JSON has a product-type or warehouse array whose value is null, or an array that contains a null entry. The null checks call `equals(null)` on the value itself, so a null throws a NullPointerException. Null values and null entries should be skipped cleanly, and the lists should still build from whatever valid entries there are.

Both list builders in PickupFilterList, the ProductTypeBean one and WarehouseBeanArrayList, check for null with `!json.get(name).equals(null)` and `!jobject.equals(null)`. When the value really is null, calling `equals` on it throws NullPointerException, so the check fails on exactly the case it is meant to catch. When the value is not null, `equals(null)` should return false, so the check does nothing useful. The fix is to compare by reference with `!= null` in all four places. This keeps the `containsKey` guard, the size check and the bean construction as they are. I am not reworking it into a shared generic helper, because that goes beyond a correctness fix. One thing to check: if the JSON library represents explicit JSON null as a sentinel object rather than Java null, `!= null` would let that through. Then `getJSONArray(name)` could still fail or return null, and the `size()` call after it would need its own look.

Tests should feed both builders four cases: a key whose value is null, an array containing a null element alongside valid objects, an empty array, and a missing key. Each should return a list without throwing, containing only the valid beans.